In PayTimeBuilder.buildLevelTimes, the second parameter is named `id`, but the value it carries is a subject string such as "白金". The callers pass it under other misleading names as well. That hides what the method expects, so the parameter should be named for what it holds. Behaviour must not change.

buildLevelTimes takes a string named `id` and uses it only to pass to levelForSubject, which marks the selected level when `i == levelForSubject(id) - 1`. The value is a subject, not an identifier. PayNumFragment calls it through loadGoodsList with the literal "白金" and names that argument `goodId`. Both names suggest a lookup key that the method never uses. I will rename the parameter to `subject` so it matches levelForSubject, and change its one use to match.

A Java rename does not affect callers, so nothing else has to change for this to compile. I am tidying the caller anyway: loadGoodsList's argument becomes `subject`, and the boolean it passes as `open` becomes `messageExpanded`. The selection logic and the top flag stay exactly as they are. A test only needs to confirm that passing "白金" still selects the same level row as before.